The currency-rate helper reads its JSON through unclear one-letter methods (`r`, `t`, `l`) that are not the Gson API the rest of the project now uses. It should read the currency, rate and time fields through the standard Gson accessors, so it builds and parses rates exactly as before.

Today the helper loops over the `currencies` array and takes each element as a `JsonObject`. It fills a `Change` with the ISO code from "currency" and the rate from "rate", parsed with `Double.parseDouble`. Any exception is logged through `TeldatecLog.w` and that entry is skipped. Separately, it reads "time" and parses it with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`. The calls `r(i)`, `t(key)` and `l()` map directly onto `get(i)`, `get(key)` and `getAsString()`. This is the same renaming that `WebServiceSingleton` and `NorplusOffresContent` are getting alongside the move to the `rx` names.

I keep this a one-to-one rename. I leave the string-then-`parseDouble` step in place rather than switching to `getAsDouble`, so rate parsing and its failure handling stay unchanged. A missing "currency" or "rate" key still ends up in the catch and is skipped. The "time" read sits before the try block in this method, so its behaviour on a missing key should stay as it is. The imports in this file probably need a look too.

A test should feed an array holding one good entry and one with a non-numeric rate, and expect exactly one `Change`. It should also check that a valid "time" string parses.